The knapsack misbehaves when the bag is full or its slots are reused. Unequipping into a full equipment bag still goes ahead. Swapping equipment while the bag is full can lose the piece being taken off. A full goods bag refuses even more of a kind already held. Decomposing with no room still charges the money and then drops the results. Reused or emptied slots keep stale icons. Full-bag cases should be refused cleanly with nothing lost or charged, held goods should always stack, and slots should show only their current contents.

Right now `unequip` never looks at `equipmentCount` against `equipmentCapacity`. Taking a piece off always tries to push it into the equipment list, so the bag can go past its capacity. The equip path makes this worse. When the target slot already holds a piece, it calls `unequipAndBind` and ignores the result, then writes the new piece into `actor.equipmentSlots[type][equipmentSlotPos]` anyway. Once unequip can refuse, that would overwrite the old piece and lose it. So I'll give `unequip` an early capacity check that prints the "装备栏已满" message and returns -1. The equip path then returns -1 when the unbind of the occupant fails, and the actor keeps what they had. I still need to confirm that `unequipAndBind` turns a -1 from `unequip` into false, and I'll check any other callers of `unequip` for the new -1.

The goods limit has the opposite problem. `addGoods` checks `goodsKindCount >= maxGoodsKinds` before it knows whether `info` is already held. The comment even says a full bag refuses more of a held kind. Stacking doesn't use a new kind, so the check should apply only when `info.getCount() <= 0`. I'll rewrite the comment to match, keeping the note that both limits start at 0.

`bindGoods` attaches the tag and painter only when `size == id`, meaning the item was appended at the end. If `addGoods` reuses an empty entry in the middle, the slot gets the count text but no tag or icon. Comparing index positions can't tell "reused empty entry" apart from "stacked onto an existing entry". The real difference is whether the item was held before, so I capture `placed = info.getCount() <= 0` before calling `addGoods` and attach the tag and painter when `size == id || placed`.

Painters pile up in several places. The equipment bind paths call `addUIPainter` on a slot that may already carry an old icon, and the refresh loop only clears painters when the entry is non-null. That leaves emptied entries showing the previous item. I'll call `clearUIPainters` before every `addUIPainter`, and in the refresh loop clear unconditionally right after `setTag`. Clearing an already empty slot costs nothing, and one rule for all paths is easier to reason about than per-case checks.

`decompose` deducts money with `actor.setProperty(16, remaining)` and then adds the parts without checking for -1, so a full bag eats the cost and the results. Adding and rolling back would mean undoing partial equipment and goods adds, which is messy. Instead I'll work out the room needed up front and return null before paying, which the doc comment will now mention. For equipment that is the sum of `getItemCount()` over type-0 elements. For goods it is the number of elements whose `ItemInfo` from `getGoodsDatas()[getItemID()]` has count <= 0, since held goods stack. If a recipe listed the same unheld goods twice it would be counted twice. That only makes the check stricter and never overfills the bag. Callers probably already treat null as failure because of the money case, but I'll confirm they don't read it as "not enough money" in their messages.

Tests should cover several cases. Unequip with `equipmentCount == equipmentCapacity` returns -1 and leaves the slot untouched. Swapping equipment while full fails and keeps both pieces. Adding a held goods kind at the kind limit stacks it, while a new kind is refused. A goods item placed into a reused empty entry gets its tag and one painter. Refreshing after removal leaves no painter on empty slots. Decompose with insufficient room returns null and leaves property 16 unchanged.